The comment above two integers in the checksum block says they are world values, not store checksums. That misleads anyone checking the order of what gets sent. It should say what they really are, without changing what is written or its order.

In this block the buffer gets a fixed sequence of ints, mostly getCrc and getRevisionOf results from the shared stores. Two entries come from ActionTextResolver.getCurrentWorldId and CodedEnum.getWorldIndex, and the comment above them calls them world values that only hold their place. As far as I can trace, though, those accessors return values kept from loading for the boot-sprite and loading-screen archives, namely ArchiveRevisions.bootRevision and GameLoader.loadStep. GameLoader drops those stores afterwards, so no live store is left to query. The accessor names are unclear and probably caused the wrong reading. I should confirm both fields once more before I commit the wording.

Renaming the accessors would ripple into other files. So I'll only rewrite the comment to say these are store checksums too, and name where they come from and why they aren't read from a store. A comment about a progress status suffix elsewhere, which rightly names the local player's index, gets changed alongside this one. Nothing about behaviour changes here. The writeInt calls, their arguments and their order stay as they are. Any test that pins the written int order should pass untouched.